From the account drawer, the stores entry opens StoreListActivity, but the screen it hosts is empty: there is no list of the member's favourite stores and no message when there are none. The screen should show the held account's favourite stores, nearest first. When the account has no favourites, it should show the note saying so instead of an empty list. The legacy dashboard tests should cover this path, from the drawer's navigation request to what the stores screen displays. Without that coverage, the screen could come up blank again and no test would catch it.

Today StoreListScreen is an open class that extends BaseBindingScreen with a plain ViewDataBinding. It has no layout, no view model and no body. When the drawer's navigation request lands on StoreListActivity, nothing is inflated into the screen container. That is why the member sees nothing.

The fix is to make the screen a real binding screen over the stores_list_screen layout, typed to StoresListScreenBinding. onCreateView goes through initView with that layout. setupViewModel creates a StoresListVM, calls onCreate(this) and sets it on the binding as vm. onStart and onStop are forwarded to the view model so its work follows the fragment's lifecycle. I prefer this to building a new activity, because the drawer already routes to StoreListActivity with StoreListScreen as the screen class. Filling in the screen keeps that route unchanged. Supporting pieces have to be in place as well. The component needs an inject method for StoresListVM that supplies the profile facade, stores facade, loading spinner dialog manager and alert dialog manager. The binding mapper has to know stores_list_screen and the default loading and empty/error layouts, and the favourites layout probably includes those.

For the test, I start from MSPWhereCanITryActivity and navigate through its navigationManager, using a NavigationRequest for StoreListActivity and StoreListScreen. I take the next started intent and build StoreListActivity from it, then idle the main looper. After that I find the screen in screenContainer and execute pending bindings. The edge case worth pinning is an account with no favourites. With that account, favoritesAreAwesomeText should be VISIBLE and favoriteStoresRecyclerview GONE.

To hold an account, I reach the shared ProfileFacade through a HowItWorksMenuViewModel's profileFacade and set a blank FullAccountDBModel on it. That facade is probably a shared instance, so the setup could leak into other tests in the class. The body therefore runs in a try block, and the finally block sets the account back to null. I still need to check that a blank FullAccountDBModel really yields an empty favourites list in StoresListVM rather than tripping over null fields.